The lock pin is kept in the phone's system-wide settings instead of in the app's own storage. The "Default Pin Is" notice on the security screen also shows the default pin to anyone who taps it, even when the user has set a pin of their own.

The pin should live in the app's own preferences. When a pin is set, tapping the default-pin row should first ask for that pin. The notice should appear only if the entered pin is correct, and a wrong pin should get a "Wrong Pin" message. With no pin set, the notice should open straight away, as it does now.

Today `SecurityActivity` reads `COUPLEPHOTO_LOCK_PIN_CODE` and `COUPLEPHOTO_DEFAULT_PIN_CODE` through `Settings.System.getString`, so the pin sits in the global system settings table. The click listener on `security_default_layout` builds the "Default Pin Is" AlertDialog at once. That dialog's message ends with "Default Pin is  : " followed by 5599. Nothing checks who is asking, and since the default pin unlocks the lock screen and resets the pin, the notice should be gated behind the set pin.

For storage, I'll switch both reads in `onCreate` to `Preferences.readString(this, key, null)`. That keeps the same keys and the same null-when-absent behaviour, so every existing `LOCK_PIN_CODE != null` check keeps working. The writes that set or reset the pin must move to the same store, or the activity would read nothing back. I still need to find every writer and reader of `COUPLEPHOTO_LOCK_PIN_CODE` across the project, including the pin keypad in `MainActivity`/`PinFragment`, and move them together.

For the notice, I'll wrap the existing dialog in a first step. This step is a small prompt with a plain `EditText` (hence the `InputType` import). Its positive button runs a listener that compares the trimmed input against `LOCK_PIN_CODE`. On a mismatch it shows "Wrong Pin" through `showSuperToast` and returns. On a match it builds the unchanged notice. When `LOCK_PIN_CODE` is null, the same listener lets the notice through, so the no-pin case needs no separate code path. I prefer this to reusing the set/reset pin flow, which is a multi-step state machine about choosing a new pin and would be awkward to bend into a one-shot check.

There are edge cases. Input is trimmed before comparing, so stray spaces don't fail a correct pin. A wrong pin returns before building a new dialog, so nothing beyond the toast appears. The pin used for the check is the one read in `onCreate`, so the ask dialog must compare against the value as last stored. I should confirm that setting or resetting the pin updates `LOCK_PIN_CODE` in the activity.

For tests, a helper in the shared test support will read and set the pin from the app's preferences. The `MainActivityTest` keypad test then seeds the pin that way instead of through `Settings.System`. In `SecurityActivityTest`, the set/reset flow asserts the pin through that helper. It also asserts that `COUPLEPHOTO_LOCK_PIN_CODE` is now null in `Settings.System`, so nothing leaks back into the system table. The bad-pin loop checks that no pin gets stored.

The default-notice test should pin down both branches. First, after `HomeActivity` starts, `COUPLEPHOTO_DEFAULT_PIN_CODE` is absent from system settings. Then, with no pin, one tap shows a message ending in "Default Pin is  : 5599". Next, with the pin set to 2468, the test taps the row again, types "1111", and presses the positive button. The latest dialog must still be the ask dialog. Typing "2468" must produce a new dialog whose message again ends with the default-pin line. I'll factor the message lookup into a small helper so the test reads cleanly.